Calling getSnowFlakeNoStr through the DistributionSnowFlakeApi Feign client does not deliver the snowFlakeNo argument to the service as a query parameter, so the remote endpoint cannot see the number it is asked to format. Callers need the value to arrive reliably.

DistributionSnowFlakeApi is a Feign client interface. getSnowFlakeNoStr is mapped with @GetMapping("/getSnowFlakeNoStr") and takes a bare String snowFlakeNo with no annotation. With Spring Cloud OpenFeign, an unannotated parameter is probably treated as the request body. A body on a GET is either dropped or rejected depending on the HTTP client, and it is never turned into a query string. So the server side, which presumably reads snowFlakeNo as a request parameter, gets nothing.

The fix is to annotate the parameter with @RequestParam and give the name "snowFlakeNo" explicitly. Feign cannot reliably infer parameter names unless the code is compiled with -parameters, so naming it removes that dependency. I also need the import for RequestParam. Switching to POST with a body would change the contract of the endpoint, so I keep GET.

The provider's controller should still be checked to confirm it expects a query parameter named snowFlakeNo. A test should call the client with a known value and assert that the outgoing request URL carries ?snowFlakeNo=<value> and has no body.